On the channel list screen, a pull-to-refresh clears the list before parsing the reply. When the reply is empty or fails, the list still shows the old rows even though the data behind it is gone. The screen should always show the list as it now is.

In ChannelListActivity's handler, message 0 only shows the "数据加载异常！" toast and message 5 only shows "已是最新数据". Only message 1 calls myAdapter.notifyDataSetChanged(). On a refresh (type==1) the response code calls channelLists.clear() before reading the rows. So an empty or failing reply leaves channelLists empty while the ListView still draws the stale rows. The adapter and its data disagree, and a tap or scroll can index rows that no longer exist. I call notifyDataSetChanged() in cases 0 and 5 too, so every outcome redraws. The other list screens get the same fix. I don't notify inside the parse path, because the handler is already where the UI is touched on the main thread. I also update the comment near the clear so it says the empty list is now shown.

A test should refresh against an empty reply and against a failing one. The list should end up empty on screen and the right toast should appear. Case 1 behaviour stays as it is.